PremiumRepository declares its results with the unclear types g_2 and p_2. These hide what callers get back and do not line up with the coroutine Flow that other repositories in the app are moving to. The interface should expose standard Flow results so callers and implementations agree.

Today PremiumRepository returns g_2<Result<List<PremiumPlan>>> for premiumPlans and g_2<Result<PremiumSubscription>> from getPremiumSubscription. premiumSubscriptionLink and observeSubscription return a bare p_2 with no type parameter at all. Related interfaces such as AddressFormatRepository, OnboardingRepository and UserStateSource are switching to kotlinx.coroutines.flow.Flow in the same effort, so this one should follow. The g_2 name is also reused elsewhere for an unrelated error helper, which makes the old name more confusing.

For the two typed members I keep the Result payload types and only swap the wrapper for Flow. For the two p_2 members there is no element type to carry over, so I use Flow<Result<*>>. That keeps the Result contract without guessing a payload. Narrowing it later could be a follow-up. Every implementation of PremiumRepository and every caller that collects these values still need a look, because each must now produce and consume Flow. A test should check that an implementation's premiumPlans and getPremiumSubscription can be collected as Flow and emit Result values.